In GameLevel4's removeBlock, the block is captured as `hit` and then copied into a second local, `sprite`, inside the runnable. Two names for one object make this path harder to read. It should use a single name, matching the other levels' removeBlock.

Right now removeBlock reads the block from mBlocks by index into a final local `hit`. It then queues a runnable on the update thread, because Box2D locks the world during the step that reports endContact. Inside the runnable, `hit` is checked against mBlocks, and only then is it copied into `final Sprite sprite` for the texture-region checks. The copy adds nothing: both names point to the same object, and `hit` is already final, so the anonymous class can capture it directly. I'll name the outer local `sprite` and drop the inner copy. Every later use in the body keeps working unchanged.

Behaviour stays the same. The block is still captured when the contact ends, and the `contains` guard still skips a block that an earlier queued removal or ClearResorces already took. The same simplification is being made across the other levels. That way each removeBlock reads the same, apart from GameLevel9, which uses `block`. There is nothing new to test. A quick check that destroyed blocks still trigger their region effects, and that double removals are still skipped, is enough.